The Robolectric UI tests reach into each other for shared steps. PerformanceTest and MyReportTest import helpers statically from CollectionAccountTest (the workbench grid) and from WithdrawalTest (tapping, captured queries and sent requests). Other tests borrow from WithdrawalTest and PaymentAccountTest in the same way. Every test class therefore depends on unrelated test classes, and moving, renaming or deleting one of them silently breaks others. The common steps should live in one place that every test can use, and no test class should depend on another test class.

Right now PerformanceTest's performance() gets the workbench through a static benches() from CollectionAccountTest. It opens the "业绩统计" tile with tap from WithdrawalTest. Later it checks request URLs through WithdrawalTest.queries. The assertions themselves are fine. The trouble is that the navigation and request-inspection helpers are scattered across test classes in the ryqq.activity package tree. PerformanceTest sits in com.galrirex.ryqq.activity.workbench and has to import from those neighbouring trees to work. CollectionAccountTest's benches() logs in, opens MainActivity, scrolls the home list, settles, taps "更多工作台" and waits for MoreBenchesActivity. None of that belongs to collection accounts in particular.

These tests already share a helper class, com.galrirex.ryqq.Run, with text, click, next, settle, login, main and end. That is the natural home. I'll move benches, tap, queries, sent, revenue and confirm into Run, and add a paymentAccount step there in place of PaymentAccountTest.open(). I could make an abstract base test class instead, but the tests already call Run statically. Inheritance would also tie unrelated screens together, and a static utility keeps each test independent.

In this file the three static imports go away and the calls become Run.benches(), Run.tap(...) and Run.queries(...). The query strings and the expected text stay exactly as they are. The same rewrite applies to MyReportTest, LedgerTest, CollectionAccountTest (which loses benches() and its MainActivity import), TopUpApplicationsTest, and probably WithdrawalTest and PaymentAccountTest themselves, where the helpers come out. I still need to check whether any other test imports those helpers before I delete them.

Behaviour has to stay the same. Run.benches() must do the same login, scroll to position 4, settle and tap sequence, or the workbench tile lookups will fail. tap and queries must keep their meaning too. queries should still return what the assertions search with contains, so checks like "type=1&startMonth=0&endMonth=999999" still match. sent must still expose query and body. No new tests are needed. The existing suite passing unchanged, with no test class importing another, is the check.